The data-binding implementation classes for the bid record popup and the bid record list item put a trailing comment on every @Override that names the supertype declaring the method, such as androidx.databinding.ViewDataBinding or the generated binding base class. These comments add clutter, go stale silently if the hierarchy moves, and make these files look unlike the rest of the code. The annotations should stand on their own, with behaviour unchanged.

Right now each overridden method in BidRecordPopBindingImpl (setEntity, setVariable, invalidateAll, hasPendingBindings, executeBindings, onFieldChange) carries a trailing comment on its @Override naming the class it overrides from. BidRecordItemBindingImpl does the same for executeBindings, onFieldChange, setViewModel and setVariable. The annotation already makes the compiler check that a matching supertype method exists. The comment is never checked. If BidRecordPopBinding or BidRecordItemBinding stops declaring a setter, or ViewDataBinding's layout changes, the comment keeps naming the old owner and misleads whoever reads it.

I'll drop the trailing text and keep a bare @Override on every one of these methods. I won't remove the annotations themselves, because they are what catches a signature that no longer matches. Both files get the same treatment, so the pair of binding classes reads consistently. The explanatory comments inside the method bodies stay as they are: the note about nothing being registered through updateRegistration, the rule that every exit pairs AppMethodBeat.o with its .i, and what a false return from setVariable means. Those describe behaviour, not ownership. Because only comments change, the compiled output should not differ, and the existing build plus any current binding tests are enough to confirm it. No new test is needed.